The every-30th critical-reward path in CriticalRewardCallback calls getHighPriceProduct with a single-method lambda that receives the product directly. It also opens the prize dialog through the activity's support fragment manager. The model's request API has moved to the shared success/error callback, which delivers a wrapper bean. The dialog helper is likewise called with the activity, so this call site no longer fits either one. It needs to compile against both again and keep showing the high-price prize dialog at counts 30, 60 and so on.

Right now, when getCriticalTimes(activity) % 30 == 0, the callback asks RankingModel.getHighPriceProduct for the product with a lambda. It then hands activity.getSupportFragmentManager() and that product to DialogUtil.showCritical30PrizeDialog, together with a NestedPrizeExchangeListener. The model now uses the shared CommonCallBack pattern, which has onCallBack with a typed body plus onError. Here the body is a HighPriceBean whose getProduct() yields what the dialog needs. Since the callback has two methods, a lambda won't fit, so I write an anonymous CommonCallBack<HighPriceBean>. I pull the product out of the bean and pass the activity itself to showCritical30PrizeDialog. GetCoinListener's matching branch needs the same treatment with its PrizeExchangeListener, and I want the two to stay consistent.

On error I leave onError empty. The model's own failure handling probably covers user feedback, but that still needs a look. If the request fails, the 30th-time reward simply doesn't appear, and no other dialog is shown in its place. The other branches, the loop dialog and the else path, stay as they are. A test should check two things. When the critical count is a multiple of 30 and the model succeeds, the prize dialog opens with highPriceBean.getProduct(). When the model reports an error, nothing is shown.